Text styles across the app are still declared and built with an opaque class whose name says nothing, while the rest of the code is moving to the standard Compose TextStyle type. The shared Material typography is built by calling that class's constructor directly for each of its thirteen styles. It should be built the same way as the app's other text styles, so that every style in the app has one clear type and one construction path. The visual result must not change: every size, weight, line height and font family stays as it is today.

Today this class builds a single static t0_2 typography from thirteen y_2 instances, each created with `new y_2(...)`. Every call passes the font family from AppFontFamilies.getFontFamily() directly, plus a size from d_2.q, sometimes a weight from q_2.a() or q_2.e(), sometimes a line height, and an int mask as the last argument. The t0_2 constructor then takes a trailing 8200. What y_2 stands for is unclear from its name. Code that reads these values, such as TextStyles, TrackingConsentScreenKt and the switch row content, is being moved to declare them as androidx.compose.ui.text.TextStyle.

The problem is that construction is spread over many direct constructor calls on y_2. AppTextStyles is switching from `new y_2(...)` to `y_2.create(...)` and stores the results as TextStyle. If this typography keeps calling the constructor directly, the app ends up with two ways of making a style, and every place that reads a style still depends on the unclear class. I want the Material typography to use the same factory as AppTextStyles.

I considered changing the types of the typography slots on t0_2 instead, so that it declares TextStyle. That reaches further than this file and risks breaking its other callers. Routing construction through `y_2.create` keeps every argument exactly as it is and changes only how each style is created. I also add the TextStyle import next to the y_2 import, matching the other files. It is probably not used here yet, since the styles are passed straight into t0_2 and not stored in local variables.

The thing I have to be careful about is argument fidelity. Each of the thirteen calls must keep its own size, weight, line height and mask, in the same order. The 4194265, 4128729 and 4128733 masks here differ from the 4194297, 4128761 and 4128765 used in AppTextStyles. The difference is probably the bit for the font-family argument, because this class sets the family inside each style while AppTextStyles passes null. I must not copy the AppTextStyles masks over. I also need to confirm that `create` forwards the mask to the same defaulting logic the constructor used, so that argument slots passed as null or 0 still get their defaults. The 8200 passed to t0_2 stays as it is.

Other things still need checking. I need to confirm that the t0_2 constructor accepts whatever `y_2.create` returns; if that is TextStyle, t0_2's parameters have to match. Any remaining callers of getTypography() that read slots as y_2 may need their declared types updated, as TextStyles and TrackingConsentScreenKt are being updated. Related renames elsewhere, such as RowScopeInstance and BoxScope, are part of the same move toward readable types, but they do not touch this file.

A test should build getTypography() and check each of the thirteen slots by position. It should check font size (30, 24, 20, 18, 16, 14, then 18 and 16 with the q_2.e() weight, and so on), the weight where one is given, the line height where one is given, and that the font family equals AppFontFamilies.getFontFamily() for every slot. The values should be compared with what the constructor-based version produced, so any change in the masks or defaults shows up right away.